Some pages decide whether they want a trade server reply with a method called shouldHandle. The listener never asks it, so those pages never get their replies. They should be honoured the same way as acceptResponse and acceptsResponse already are.

The interface doc says accept hands on to the alternative names (acceptResponse, acceptsResponse) unless a listener overrides it. At the end of that chain, the default acceptsResponse simply returns false. A page that writes its filter as shouldHandle is never consulted, and its replies are treated as unwanted.

Renaming the method in every such page would work, but the interface already handles name variants by chaining defaults. So I'll add one more hop: the default acceptsResponse delegates to a new default shouldHandle, and that returns false. Listeners that override none of these still get false. A listener that overrides acceptsResponse keeps precedence over shouldHandle, which is probably what its author expects. The class doc needs the new name added.

On the delivery side, BaseTradePresenter should pass replies it does not recognise to onTradeResponse, which is the name the credit presenters use. I still need to check what the other changed pages do.

A test should pin down three cases:
- a listener overriding only shouldHandle is accepted when it returns true;
- a bare listener is rejected;
- an acceptsResponse override wins over shouldHandle.